The bridge to the Wathe game components is hard to read. Nearly every place that fetches a component through its KEY wraps the result in an explicit cast to the component's own type, such as GameWorldComponent, PlayerPsychoComponent or GameRoundEndComponent, and often in extra parentheses too. The same pattern appears in the HUD and instinct mixins and in the ProjectJjk bridge. Please remove this noise so component lookups read plainly, without changing what any method does. Timers, round-end data, armour, vulture flags and the play-area fallback must all behave exactly as before.

Nearly every component access in WatheBridge follows the form (SomeComponent) SomeComponent.KEY.get(target). Examples are remainingRoundTicks, the round-clamping method, assignRoleSilently, clearNativeArmor, resetRoundTime, the round-end getters and setters, the shop, mood, poison, note and ability factories, isNativeFrenzy, isSpringtrapMode, stripDefenses, the body-vulture helpers, playAreaOrNull and the WatheWorld constructor. The cast always names the same type that owns the KEY. Where a method is called on the result, the cast also forces an extra layer of parentheses, as in ((GameRoundEndComponent) GameRoundEndComponent.KEY.get(world)).didWin(player).

These casts look redundant. Each KEY is probably a generic component key typed with its own component class, so get already returns that type. That matches how the values are already used without complaint: they are assigned to typed locals, passed to constructors like WatheShop, and handed to SpringtrapGameMode.isActive. Before I remove anything, I still want to confirm that each KEY field is declared with the matching type parameter. If any one of them is a raw or wildcard key, removing its cast will not compile, and that site would need a look of its own rather than a silent change.

I'm removing the casts rather than adding small typed helper methods, or caching components in fields, because the call sites are already the natural expression. Wrapping them would just move the noise somewhere else. It could also change when lookups happen, for example by reading a component once instead of per call. WatheWorld already keeps its GameWorldComponent in a final field, and that stays as is. The only goal is to drop the cast and the parentheses it needs, one expression at a time.

On behaviour, the compiler still inserts a checked conversion at a generic return, so the runtime checks are the same as with the explicit cast. That matters for playAreaOrNull, which catches any Throwable and returns null. Any failure that used to show up as a cast error is still caught the same way. The investigation helper deliberately stores the lookup in an Object local and tests it with instanceof BodyComponent before setting the flag. I leave that shape alone and only simplify the separate sync call after it. In the clamping method, the comparison t.getTime() > maxTicks, the Math.max(0, maxTicks) floor and the sync only inside the branch all stay as they are. The order in stripDefenses also stays as is: armour is zeroed, psycho mode is stopped, then the shields are removed.

The same cleanup belongs in the other places using this idiom, so the codebase reads consistently. That includes SkillHudMixin's HUD lookups for GameWorldComponent, AbilityPlayerComponent, PlayerShopComponent, PresidentComponent, FatedShowdownWorldComponent and JujutsuPlayerComponent. It also includes SkillAndHoodToInstinctMixin's GameWorldComponent and SerialKillerComponent lookups, and the ProjectJjkBridge snapshot capture and restore calls. There are probably more across the project, so I'll search for the "(X) X.KEY.get" form and treat each hit the same way.

Since nothing observable should change, the main check is that the project compiles with no new unchecked warnings. After that, the existing behaviour should still hold. The round-clamping method should only ever shorten the timer, leave a lower timer untouched, clamp negatives to zero, and sync only when the timer is above maxTicks. didWin and getWinStatus should still reflect what setRoundEndData stored. markBodyVultured followed by isBodyVultured should still return true. playAreaOrNull should still return null rather than throw when the component is unavailable.